The command classes, starting with the crate list command, still use the old API names: the command metadata annotation and the message lookup call. Move them to the renamed annotation and message translation method so commands keep compiling and registering after the rename.

ListCommand is tagged with @CommandMeta and carries permission "cr.list", usage "/crate list" and a description. Its execute method reads no arguments. It sends the configured "list.user" message through getMessages().getMessage and always returns true. The annotation and the message accessor are being renamed across the project. The other commands (remove, info, give key, give all keys) are moving to @CommandAnnotation and translate, and all of them also move to the renamed crate manager lookups. Left alone, this class would stop compiling, so I'm making the same renames here.

The annotation keeps its attribute values unchanged, so permission, usage and description should all stay the same. Behaviour should not change either, assuming translate returns the same text for a key that getMessage did. That still needs checking against the messages class. The command registration, which reads the annotation, probably has to look for the new type too. A test should pin down that the list command still registers with "cr.list" and sends the "list.user" text.